In the search canvas, the field that holds the font used to measure and centre the "Wait..." text is called `f2`, which says nothing about its purpose. We want it to have a descriptive name so the paint code reads clearly and matches the other canvases being tidied up.

SearchCanvas.paint sets the configured `font` on the Graphics, reads it back into the field `f2`, and then uses that field's stringWidth to centre "Wait..." horizontally, with the text's top at mid-height. The name `f2` is opaque. It is also misleading next to LinksCanvas, where `f2` means the small font. I am renaming the LinksCanvas fonts at the same time, so the short numbered names go away everywhere. I'll call this one `currentFont`, because it holds whatever font the Graphics reports after setFont.

I could drop the field entirely and measure with `font` directly, since the value is read back right after setting it. That would change the logic, though, and this should stay a pure rename. The field is private, so only its declaration and the two uses in paint need updating, and nothing outside the class can depend on it. Behaviour should be unchanged: a test or visual check only needs to confirm that "Wait..." is still centred as before.